The stage list adapter no longer lines up with the rest of the project. It refers to a story tile type, a story card binding class, and binding setters and view fields that the current model and layout bindings do not expose. As a result the stage screen's adapter cannot build against the present code. Each stage row shows a row of story cards laid out by a Flow helper, and that row has to keep working. Please bring the adapter in line with the current tile type and binding API so that the stage list builds and renders its story row as before.

When a row is bound, `onBindViewHolder` in `StageAdapter` reads the `FendaRelData` for that position and hands it to the `StageDetailBinding2` through `setStage`. It feeds the tiles to the story adapter. It then clears any previously inflated story views from `stageItemStoriesContainer` while keeping the Flow helper. For every tile that is a `UiJerseyTile`, it inflates `adapter_tile_story` as an `ItemCardBaseBinding` and gives the root a fresh view id. It also attaches an `ItemClickHandler`, calls `setRouteItem`, and adds the view with match-constraint width, MATCH_PARENT height and a max width taken from `home_story_item_width`. Once all story views are in, the Flow (`stageItemStoriesFlow`) gets a horizontal style and receives the collected ids.

The trouble is naming, not behaviour. The project around this adapter is being moved onto the real library and model names. Other adapters now extend `ListAdapter` with `DiffUtil.ItemCallback`, and view holders call `binding.getRoot()`. The story tile type here is `StoryTile`. The story card binding is `SimpleItemBindingBase`, and its variable setter is `setItem`. On the stage detail binding the setter is `setStageInfo`, the story container is `headerLayout` and the Flow is `flowLayout`. Those names probably come from the layout ids and variable names, so the adapter has to follow them. The other way round, renaming the layouts to suit the adapter, would touch more places for no gain.

So the fix is a rename only: swap the imports, the `isInstance` check and the cast, the binding type used for `DataBindingUtil.inflate`, the setter calls, and every reference to the container and the Flow. The inflate parent, `addView`, `getLayoutInflater` and the child-removal loop must all point at the same container field. If one of them still pointed elsewhere, the Flow would reference ids that are not children of its parent. I'll also update the comment that names the tile type so it doesn't go stale.

The logic stays as it is. The child-removal loop still relies on keeping the Flow, so `flowLayout` needs to be a child of `headerLayout` in the layout, and I should check the XML for that. The chain-style choice still uses `tiles.size() == 4` and the `is_tablet` bool, even though only story tiles become views. A row with four tiles where some are not stories would therefore get the four-tile style with fewer views. That mismatch is outside this rename, but it probably deserves its own look. The team adapter call at the end is unaffected.

Beyond this file, whatever else still uses the old binding or tile names has to move too. That includes the story `ItemClickHandler`, the layout's `<variable>` declarations and other adapters inflating `adapter_tile_story`. I need to search the project for the old identifiers rather than assume they are gone.

A test should bind a `FendaRelData` whose tiles mix story and non-story entries. It should then assert that `headerLayout` holds the Flow plus exactly one view per story tile, and that the Flow's referenced ids match those views. Another case should rebind the same holder with different data and confirm the old story views are removed and the Flow survives. It is also worth checking the horizontal style for four tiles on a phone against other sizes, and that clicking a story view passes the right tile to the click listener.